Some local names in the base list fragment are misleading and make the swipe-refresh and notify-hint code harder to follow. The spinner offset is held in a variable called `dis`, computed with a pointless `+ 0`. The delay parameter of `showNotifyText` is named `elipsis`, which says nothing about what it is. I want these renamed to say what they hold so the code is easier to maintain. Behaviour must not change. Similar clean-ups are happening in other classes.

When swipeRefresh exists, the fragment reads the `swipepefresh_progress_end` dimension into `dis`, adding zero for no reason. It passes that value as the end offset to `setProgressViewOffset` and reuses it as the top margin of notifyView's RelativeLayout params, so the hint sits just below the pulled-down spinner. `showNotifyText(String, long elipsis)` shows the text and then posts `hideNotifyTask` after that many milliseconds. Neither name says what the value means. I'll rename `dis` to `progressEnd` and drop the `+ 0`, which changes nothing numerically. I'll rename `elipsis` to `hideDelayMs` so the unit and purpose are obvious at the `postDelayed` call.

The fragment is generic and abstract, so subclasses probably call `showNotifyText`. Renaming a parameter doesn't change the signature, so those callers and any overrides still compile without edits. That is why I'm renaming rather than introducing a helper or a constant. The existing comment about the margin matching the spinner's end offset still reads correctly, because both uses read the same local. The dimension resource name's odd spelling stays, since renaming it would touch layout resources outside this class. No new test is needed because behaviour is unchanged. At most, a check could confirm that the notify view's top margin still equals the progress end offset and that the hint still hides after the given delay.